Coroutine bodies across the app each start by rethrowing a failed resume value, but they do it through several different helpers that happen to live on unrelated classes: a UI helper class, a couple of result-check classes, and even another coroutine class. Nobody can tell at a glance that these are the same runtime check, and a UI class being a dependency of download, plugin and sync code is misleading. We want every suspend body to use one shared runtime check for this, with exactly the same behaviour as today: a failure is rethrown before any work begins.

Every branch of ChartSyncCoroutine's invokeSuspend calls UiHelpers.throwIfFailure on the outcome, either first or right after casting a few fields out of state and the argument slots. The same pattern repeats in ContinuationInvoker, SuspendWrapper, ApkDownloader, ResumeLambda and PluginStartupTask, while ResultUnwrapper uses ResultChecks.throwIfFailure, ToggleStateCollector and ScrollTargetsSuspendLambda use ResultKt.throwIfFailure, and RetryFetchCoroutine borrows DelayedAssignCoroutine.throwOnFailure. These all perform one job, which is to unwrap a resume value and throw if it holds a failure, yet they are spread over four homes, one of which is a UI helper class that has nothing to do with coroutines.

I plan to route every one of these calls through KotlinRuntime.throwOnFailure. Adding a per-class wrapper or keeping UiHelpers as the canonical place would leave the UI class in charge of coroutine plumbing, and picking one of the other existing owners such as DelayedAssignCoroutine would make every suspend lambda depend on an unrelated coroutine class. A single runtime-level helper with the conventional name makes the intent plain wherever it appears.

The replacement has to preserve the position of each call. In ChartSyncCoroutine, case 1 and the MainActivity branch read scope or activity fields before the check, and the default branch casts callback and targetState first. Those are plain casts and field reads, so I leave the ordering exactly as it is instead of hoisting the check, because a bad cast should still surface the same way it does now. Everything after the check, including the cache.pending removal in case 3 and the persistState calls in cases 4 and 5, must not run on a failed outcome, and that holds as long as the call stays where it is.

RetryFetchCoroutine is the sensitive one. It wraps the check in a try that catches CancellationException, runs Theme.finish(api), and rethrows. The new helper must therefore throw the original exception carried by the result, not wrap it, or that catch stops matching and the finish step is silently skipped. I'll confirm that KotlinRuntime.throwOnFailure throws the carried throwable unchanged. ResultUnwrapper and SuspendWrapper return the value after the check, so the helper must also leave success values untouched and must not transform them.

Beyond these call sites, I still need to search the rest of the project for remaining uses of UiHelpers.throwIfFailure, ResultChecks.throwIfFailure, ResultKt.throwIfFailure and DelayedAssignCoroutine.throwOnFailure, and convert them too, so that no second spelling lingers. After that, the old helpers may have no callers left, and whether to delete them needs a separate look. RetryFetchCoroutine also gains an import of COROUTINE_SUSPENDED alongside this change.

A test should resume a few of these lambdas with a failure result and assert that the exact same exception instance escapes and that no side effects happened, for example that cache.pending in case 3 is unchanged and that the plugin state is not persisted in cases 4 and 5. A second test should resume RetryFetchCoroutine with a CancellationException and check that Theme.finish still runs before it is rethrown. A third should check that ResultUnwrapper returns a success value unchanged.